The range iterator constructors use meaningless names like `i` and `z` for the start value and the emptiness flag. That makes the non-empty check and the initial `next` choice hard to read and review. Rename these locals and parameters to say what they mean, without changing behaviour.

In IntRangeIterator the constructor takes `i` as the start and computes a local `z`. `z` is true when `i` is on the correct side of `end` for the sign of `step`. It is then copied into the `hasRemaining` field and used to choose `next`: `end` when the range is empty, `i` otherwise. The logic is right, but a reader has to work out what `i` and `z` are. CharRangeIterator has the same `z` pattern around `first > last`, so I'll rename both together to keep them consistent.

I'm naming the parameter `start` and the local `hasRemaining`, to match the field it feeds. The local shadows the field, but every write to the field goes through `this.hasRemaining`, so nothing is ambiguous. The comparisons, the step-sign branch and the empty-range fallback to `end` all stay exactly as they are. Existing tests should still hold: an empty range with positive or negative step starts with `hasRemaining` false, and a single-element range where start equals end yields that one value.